Swipe modes and dialog types are passed around as bare numbers: setSwipeMode(3), setType(1), setType(2), and dismissDialogFragment(1). A reader can't tell what 3 or 2 means without opening SwipeListView or WrapDialogFragment. A wrong number also slips by unnoticed. Callers, including this fragment, should name the mode and dialog type so the intent is readable and consistent across screens. Behaviour must stay exactly the same.

In ObjectFragment the list's swipe view gets mode 3, which is left-swipe. onCreateDialog builds id 12 as a WrapDialogFragment of type 1 (the non-cancelable loading dialog) and id 11 as type 2 (the confirm dialog, with title, message and buttons). These numbers only mean something if you already know the classes. The same values appear in DataListActivity, ApproveListFragment, ViewObjectFragment and both FormActivity classes, and they have drifted into comments that say things like "mode 0 turns swiping off; 3 turns it on." So I want to rename the values everywhere rather than fix this one file.

I'll use named constants on the owning classes: SwipeListView.SWIPE_MODE_LEFT and SWIPE_MODE_NONE, and WrapDialogFragment.LOADING and CONFIRM. An enum would mean changing the setter signatures and every caller. I need to confirm these constants exist with exactly the values 3, 0, 1 and 2, or add them. Otherwise the swipe direction or dialog style changes without any error. Here I only add the SwipeListView import; WrapDialogFragment is already in use. The dialog ids 11 and 12 are a separate numbering scheme, and I leave them as they are. A test should check that the rows still swipe open to the left and that dialogs 12 and 11 still come up as loading and confirm.